The version checks in RecordDialog compare Build.VERSION.SDK_INT against a bare 24 when deciding between native pause/resume and the stop-and-restart fallback. Readers have to know by heart what 24 means. The checks should name the Android release instead so the intent is obvious and lint-friendly.

In RecordDialog, both resumeRecord and pauseRecord branch on Build.VERSION.SDK_INT >= 24. On that side they call mMediaRecorder.pause() or resume() along with the matching mRecordingTime call. Otherwise they fall back to ending the recording and starting a new file later. The comments explain the number, but the literal still forces the reader to map 24 to Nougat. Swapping it for Build.VERSION_CODES.N keeps the comparison identical, since N is API 24, and it states the intent directly. Tooling also tends to recognise the named constant more readily.

I'm keeping the operator as >= so devices on exactly API 24 still use native pause. The same cleanup is happening in StarActivity, where a literal 21 becomes LOLLIPOP. Behaviour doesn't change, so no new test is needed. A check that pause and resume still work on API 24 and above, and that the older path still restarts, would confirm nothing shifted.